Across the codebase, small immutable and mutable lists are still built through calls to an unclearly named helper class, `s1.m_2`, using methods such as `c0`, `b0`, `o` and `F0`. Because these names say nothing, readers of the serie list fields, navigation routes, chart builders and poll answers have to look the helpers up to know what they do. These call sites should use the standard Kotlin collection helpers directly, with behaviour left as it is.

In the serie list holder, `durationFields`, `strengthFields`, `cardioFields` and `timeFields` are built with `m_2.c0` over a `ParamType` array and `m_2.b0` over a single value. From how they are used, `c0` probably behaves as a vararg list factory, `b0` as a single-element list and `o` as a mutable ArrayList factory, but the names tell nothing. `kotlin.collections.CollectionsKt` already has `listOf` for both the array and the single-element case, and `arrayListOf` for the mutable case. Some files already import `CollectionsKt`, so the project depends on it. I replace the `s1.m_2` import with `CollectionsKt` and call `listOf` in the matching overloads. The field order, such as REPETITIONS before WEIGHT, and the contents stay the same.

The same swap has to reach every other `s1.m_2` caller. That includes the navigation route configs, the month grouping, the chart builders, the historical sessions adapter and the poll click listener, where `o` maps to `arrayListOf` because callers need an `ArrayList`. The index-overflow helper `F0` becomes `throwIndexOverflow`. I should probably confirm that each `m_2` method really matches its replacement, including whether the single-element list is immutable, before deleting any leftover imports. A test should pin down that each field list keeps its order and size, and that the route argument lists keep their argument names in order.